This file imports several classes it never uses: Log, BitSet, Iterator and TreeMap. They add noise, trigger IDE and lint warnings for unused imports, and make it harder to see what the file actually depends on. The imports should be cleaned up with no change in behavior.

The file imports android.util.Log, java.util.BitSet, java.util.Iterator and java.util.TreeMap, but nothing in the file refers to them any longer. They are probably left over from earlier logging or from collection handling that has since been rewritten. Java does not care about unused imports at runtime, so they cost nothing at execution time. They do clutter the header, raise lint warnings, and mislead a reader about what the class depends on.

The fix is just to delete those four import lines. Nothing else in the file has to change. I will keep the imports that look related but are still used, such as HashMap, HashSet, Map, Set, Collections and Objects. Before deleting, I will search the file for each simple name, including fully qualified uses or uses inside comments that could confuse a quick check. A clean compile is the real test. No new unit test is needed, because behavior does not change.